The constructor property of LanguageLoader is named apiLoader, but its type is NativeLibraryHolder. The name suggests a different role and confuses anyone reading the asset-loading code. The property should carry a name that matches what it holds, with loading behavior left exactly as it is.

LanguageLoader takes a NativeLibraryHolder in its constructor and exposes it as a public val named apiLoader. The only use here is in LanguageFile.Asset.load, which goes through apiLoader.context.assets.openFd(path) to get the descriptor, offset and length for SyremexLib. The name reads as if it points to some loader of an API, not the holder of the native library and its context. So I am renaming the property to nativeLibraryHolder, to match its type. The rest of asset loading stays as it is: the openFd call, the IOException on compressed assets, and the layout handling.

Because the val is public, any other code that reads loader.apiLoader, or passes apiLoader as a named argument at construction, has to be updated. I still need to search the project for those. The rename changes no behavior, so there is nothing new for a test to pin down beyond the project compiling. Existing tests that load an asset language pack should keep passing unchanged.